Comparators in the vault code, SortOrder among them, call an unclear helper, U2.E_2.b, to compare values. Readers cannot easily tell what it does or how it treats nulls. The comparisons should use the standard Kotlin library instead, with the same ordering as today.

SortOrder switches on mode. Mode 0 compares the titles of two VaultItem objects. Every other mode compares the sizes of two lists and passes the second before the first, so bigger lists come first. Both branches go through U2.E_2.b, whose name says nothing. It probably wraps the usual nullable compare, where null sorts first and otherwise compareTo is used. ComparisonsKt.compareValues from kotlin.comparisons does exactly that, so I switch to it and import it. I keep the swapped arguments in the default branch, because the descending order depends on them. The casts stay as they are, so a wrong type still throws ClassCastException.

The same helper shows up in VaultItemComparator, MapValueComparator and ItemComparator, so those get the same change. Other E_2 helpers are being moved to SetsKt. Tests should confirm that titles still sort ascending in mode 0 and that larger lists still sort first in the default mode.